The recipe screens page through a list of text pages with previous and next buttons. Each screen stores the current page in a throwaway local string before displaying it, repeated in every handler. That clutter should go from the recipe activities, with paging behaviour left exactly as it is.

In MedhuvadaiActivity, onCreate shows list.get(num) once after the list is filled. The b_previous handler decrements num when it is above 0, and the next handler increments it while num < list.size() - 1. Each of the three places first copies list.get(num) into a local strConTab and then hands it to textview1.setText. The local does nothing: it is used once, right away. It also shadows the outer strConTab inside each anonymous listener, which is confusing to read. I'll pass list.get(num) straight into setText. I'm not pulling the three calls into a shared helper, because the sibling activities share the same shape and a lighter, one-line change keeps them consistent.

Behaviour must not change. The bounds checks stay as they are. The initial display still needs at least one page, and still throws IndexOutOfBoundsException on an empty list, so the adds must still come first. BananabondaActivity, BhelpuriActivity, UnniappamActivity and the other recipe activities get the same edit. The remaining ones probably need a look. A test should check that page 0 shows on start, that previous at 0 and next at the last page do nothing, and that stepping shows the right page.